The pull-to-refresh scroll tasks are hard to read. The code is full of explicit Integer boxing and unboxing, and the header state is set with bare numbers like 3 and 2. A maintainer has to guess what each status number means. The scroll tasks should state their intent directly, and their behaviour must not change.

ScrollToTopTask steps the header's topMargin down by 20 each iteration. When it reaches hideHeaderHeight or goes past it, the task returns that value. Otherwise it publishes the margin and sleeps 10. finishScroll applies the result and sets currentStatus to 3. All of this goes through Integer.valueOf and intValue. That is redundant because autoboxing already converts between int and Integer for the AsyncTask generics. The literal 3 hides that it means "refresh finished". ScrollToTopAndRefreshTask has the same pattern, with 2 for "refreshing" and a hand-built Integer array passed to publishProgress. RefreshableView initialises currentStatus to 3 as well.

I'll rely on autoboxing and replace the magic numbers with RefreshableView.STATUS_REFRESH_FINISHED and STATUS_REFRESHING. That keeps the int field, so I'm not introducing an enum that would ripple through the touch handling. The constants must hold exactly 3 and 2, or any comparisons elsewhere in RefreshableView will break. I'll check that before relying on them. Unboxing a null result would throw, but doInBackground always returns a non-null value here. A test should pin down that the header ends at hideHeaderHeight with the finished status after a scroll-back.